The @Bindable fields on these abstract binding classes, such as mText, mChecked and mEnabled in CommonSaveFilterDialogBinding, are protected. Code outside the binding subclasses and the package cannot read them. I want them readable directly, consistently across all the binding classes.

Today CommonSaveFilterDialogBinding keeps its @Bindable state in protected fields. That state is mText, mTextChanged, mCheckedChange, and the boxed mChecked and mEnabled. The doc comments say a null mChecked unboxes as false and a null mEnabled leaves the check box disabled once bindings run. Only the concrete binding implementation or classes in the same package can see these fields. Callers that want to check what a binding currently holds have no direct way to do it. That probably covers tests and helper code in other packages.

I'm making the fields public rather than adding a getter per variable, across every binding class. That includes CommonEmptyListBinding, FragmentInformationBinding, MarketDetailCardOrderRowBinding and others, so the access rule stays the same everywhere. The field types and annotations stay as they are, and so does the boxing. External readers can therefore still see null for mChecked or mEnabled and must not treat it as false. A test should set values through the binding's setters and read the now-public fields back from another package.